In the settings screen, the Terms of Service and Privacy Policy pages open with the wrong title in the web view header, so users see a label that does not match the document. Each page should show its own proper title.

The handler that opens happytos.html in webScreen passes getString(R.string.settings_line_10) as the "title" extra. The privacy handler opens happyprivacy.html and passes settings_line_11. Those resource IDs probably now hold other settings labels, most likely because the settings list was renumbered, so the titles no longer fit the documents. The TOS and privacy labels appear to live at settings_line_15 and settings_line_16. I need to confirm that in the strings resources for every locale before relying on it.

I'm changing only the title extras and leaving the URLs and the startActivityForResult call with APP_REQUEST_DO_NOTHING alone. Adding dedicated resource names would be clearer, but pointing to the strings the settings rows already use keeps each title the same as the row the user tapped. I should check that settings_line_15 and settings_line_16 exist in every values folder, so a missing entry doesn't fall back to the default language. A test should open each page and check that the title extra matches its settings row label.